In the local test alarm service, a public constant named ZERO_VALUE stands for a plain zero. It is used both as a volume threshold and as a vibration repeat index, two unrelated meanings. The API 33 check also uses a bare number, 33, while the next branch uses a named version code. This makes the alarm code harder to read and review. I want it cleaned up with no change in behaviour.

Today LocalTestAlarmService declares a public static ZERO_VALUE equal to 0 and uses it twice. The first use is in the check that the notification stream volume is above zero before a MediaPlayer is built. The second is the repeat index passed to the legacy getVibrator().vibrate(pattern, ...) call, where 0 means loop the pattern from its first element until cancel runs. The name hides that second meaning, and sharing one constant across two uses suggests they are linked when they are not. Renaming it to something more specific would still need two names for two meanings. The plain literal 0 reads more clearly in both places, and the comment beside the vibrate call already explains the repeat index. The SDK check compares against 33 while the branch below it uses Build.VERSION_CODES.O. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the same >= comparison.

Behaviour stays the same: the volume test is still strictly greater than zero, and the repeat index is still 0. Because ZERO_VALUE is public, I still need to search the project for any other references before dropping it. A test can check that the legacy path repeats from index 0, that no sound plays when notification volume is 0, and that API 33 and above takes the VibrationAttributesCompat branch.